The zip action still relies on the custom `prinelor.FileNameUtils` helper just to get a single file's name without its extension. We want the project off that helper, using the standard Kotlin file API, with archive naming unchanged: several files use the folder's name, one file uses its own base name.

Today `ZipFilesAction` picks the archive's base name in one of two ways. With more than one selected file, it uses `fragment.folder.name`. With exactly one, it calls `FileNameUtils.baseName(selectedFiles.first())`. That is the only use of `FileNameUtils` in this file, so the import can go once the call is replaced. Kotlin's `File.nameWithoutExtension` covers this directly, and I prefer it over a local wrapper. The other places that use `FileNameUtils` need to be moved off it as well. Each of those needs its own check that the standard call really matches what the helper did.

`nameWithoutExtension` cuts at the last dot. So "a.tar.gz" becomes "a.tar", a name without a dot stays as it is, and ".hidden" becomes an empty string. I still need to confirm that `baseName` behaved the same way in those cases, especially the empty result, before `ViewUtils.uniqueFile` uses it. The empty-list rule stays as it is, because `first()` still throws. A test should check that one "report.pdf" gives "report", that several files give the folder name, and that a dotfile and a multi-dot name come out as expected.